GetElriNo hands its Result of podcast cards to a shared, untyped callback wrapper from app.interest2. Cards should reach the CallbackAdapter2 success callback and errors the SwitchLambda through a path the compiler checks against List<CardPaged>. That way a type or wiring mistake fails at compile time, not at runtime.

Today GetElriNo.execute builds a flow that wraps the in-memory cards as a Result on Dispatchers.Default. It then collects that flow with app.interest2.RegistrationCallbackWrapper. That wrapper is shared across use cases; GetGrillUseCase passes it a kind number such as 6. So it probably picks a behaviour by number and casts the payload, and nothing ties the ElriNo callbacks to List<CardPaged>. I want a collector of Result<List<CardPaged>> in this package that sends Result.Error to the SwitchLambda and Result.Success data to the CallbackAdapter2. I am doing the same for the grill schedule.

I import the new collector under the old name RegistrationCallbackWrapper, so the collect call keeps its shape and the change stays small. Renaming every call site would spread it further. One edge case needs care: this collector takes onError before onSuccess, the reverse of the grill one. I have to check that the collect call passes the SwitchLambda first and the callback second, and that it drops any kind argument. The collector is internal, and I am making execute internal too. That probably limits callers to this module, but InitViewModel and ElriNoFetcher, which hand the callback on, need a look to confirm they sit in the same module. The shared wrapper should probably be removed only once no caller still uses it. A test should show that a success reaches the callback with the same cards and that an error reaches the SwitchLambda only.